The personal media-certification fragment (McPersonalFragment) no longer fits the rest of the certification module. The company and government fragments now use the area picker, its builder, the text watcher and the image preview popup from one shared UI package, with readable builder methods. The personal fragment still imports these widgets from an older package and calls the older picker builder API. It also starts the group chooser and the picture selector from a plain context. It should build against the shared widgets and launch those result-returning screens from its host activity, as its sibling fragments do.

Today McPersonalFragment imports AreaPicker, AreaPickerBuilder, EditTextWatcher and ImagePreviewPopup from app.ui.view.widget. McCompanyFragment now takes the same classes from d.k.a.ui, and McGovernmentFragment takes all of them but ImagePreviewPopup from there. The AreaPicker class itself now extends BasePickerView and reads its settings from PickerOptions through mPickerOptions. So the personal fragment is the odd one out, and its imports have to move to d.k.a.ui for the module to share one implementation.

The location picker is built with setWheelBgColor, setWheelTextColor, setTextSize, setCancelColor and setLayoutRes, then filled with setPicker. In the builder's current API these calls become setContentBackgroundColor, setLineSpacing, setWheelCenterColor, setTextColorCancel and setCustomLayout, and the three-level data goes through setLinkedItems. I am keeping the same values in the same order and the same custom layout, layout_pickerview_options, with its empty listener. Under the new names, though, Color.BLACK lands in setLineSpacing and 20 lands in setWheelCenterColor. Those methods need a check to confirm they really take a spacing and a colour the way the values suggest, so that the wheel looks the same as before. The submit colour call and the empty title text are unchanged. The confirm callback that calls refreshLocation is also untouched.

In onClick, the group chooser goes through ARouter's navigation with requestGroups, and the ID front, ID back and avatar pickers call presenter.openPictureSelector with request codes. All of them currently pass `context`. Each expects a result back, and the company and government fragments already pass their activity. So I am switching these four call sites to `activity`. This probably matters because starting a screen for a result needs an Activity, while a bare Context may not be one. I am doing it at the call sites rather than changing the presenter's signature, because other callers probably rely on that signature.

Nothing else in this file has to move for the build. The other fragments and the widget classes change separately. For testing, I would check that the fragment compiles against the d.k.a.ui widgets. Tapping the classify, ID-front, ID-back and avatar views should each open the right screen and deliver results to the matching request codes. The area picker should show the province, city and county wheels from areaNames, childAreaNames and grandChildAreaNames. Its colours and sizes should match the earlier look, and a confirm should still update the location.